The player can't ask the library for how a title or an episode plays. Every play starts from scratch, and watching leaves nothing in the watch history. We need the library to answer the player's "how does this play" request, backed by the catalog, for a movie or for a specific season and episode. That answer should be reused until playback fails. Playback progress should also be recorded so that history shows one entry per title, season and episode, newest first, and the entries survive a restart.

The LibraryViewModel already reads a watch history. `resume(progress)` routes to a PlayerRoute built from a WatchProgress's title, season and episode. Another method writes the "watch_history" preference. But nothing adds an entry when something is watched, and nothing in the view model resolves a PlaybackSource. The data sources are getting a `loadPlayback(item, season, episode)` call. The remote catalog hits the title's playback endpoint and returns a WebPlayer or NativeHls. The fallback delegates to the selected source, and the demo repository picks the matching stream. The view model is the natural place to connect these to the player.

For progress, I key entries with WatchProgressCompanion.buildKey(item.id, season, episode). That gives a movie and each episode their own slot. A new save drops any older entry with the same key and puts the fresh one first, stamped with System.currentTimeMillis(). I write the list to preferences under "watch_history" with the WatchProgress serializer and update state in the same call, so the screen and the device agree. I don't cap the history length; that may be worth a later look.

For playback, I keep a map from that same key to the PlaybackSource in `playbackSources`. It probably still needs declaring on the view model. A plain request returns the cached answer. When the player reports a failed candidate or failed route, I skip the cache, reload from the repository and overwrite the entry. A dead stream shouldn't keep being served, so I clear on failure rather than expire on time.

Tests should pin down several things. Saving the same key twice leaves one entry at the front. Different episodes of one title stay separate. A second resolve without failure doesn't call loadPlayback again. Either failure argument forces a reload that replaces the cache.